In the member list, an active keyword search is lost whenever the member list refreshes: the adapter is reset to the full list while the search bar is still open. The class member total also drops to the number of search results. Refreshes should keep the current search results, and the total should always show the whole class size.

Right now handleMemberList always calls setAdapterData with the incoming list. So when an update arrives while llSearch is visible, the filtered results are replaced by every member, and the search box no longer matches what is listed. handleOnlineMemberNumber takes the total from memberListAdapter.data.size, and its comment even says that during a search it counts only the shown results. That means the "your class" text changes just because the user typed a filter.

My fix is for handleMemberList to check whether llSearch is visible. If it is, I re-run keywordSearch on etInput.text. If not, it sets the list as before. I should confirm that keywordSearch filters the latest memberListLiveData value and not some cached copy. For the total, I read memberViewModel.memberListLiveData.value?.size, falling back to 0 when the value is null, so a search cannot change it. I update the comment to match.

Tests should check two things. A list update during a search keeps only the matching entries. The member count stays equal to the full list size whether or not a search is active.